Several names in GameCanvas describe the wrong thing, and that makes the code hard to follow. A field that holds the key while a message box is open is named as if it were a menu option. The flag that runs the opening event after a new adventure is named as if it started a battle. The method that applies a consumable or summon is named after equipping. The knockout animation is named as an attack effect. The tile-in-front coordinates are named as battle coordinates. Rename these so each name says what it does. Behaviour must not change.

This is a rename-only cleanup of GameCanvas. Each name I am changing misleads the reader about what the code does. In drawScreen, savedOption holds keyCode while messageShown is true. It is swapped back for updateMessage and then reset to 8888. It has nothing to do with an option; it is the held key, so heldKey fits. The comment above that block mentions the field by name and has to follow.

pendingBattle is set to 1 only in the new-adventure branch. The transition code reads it, runs events[1].step and clears it, and its declaration comment already says it runs the opening event on entering the map. pendingOpening matches that. The comment in the transition block also names the field, so it changes too.

applyEquip equips nothing. Its own comment says it restores HP/MP, raises stats, or summons kind en-17, and its javadoc says it uses an item on a character. useItem is the honest name. I rename the method, its call from the item menu and its call in the battle action resolution. The comment in the summon-spell path that explains action 17-19 going through the item path also names the method, so it changes too. The variables in the case-53 action-key handler, battleX and battleY, are the tile in front of the hero passed to findEventAt with trigger 0, so frontX and frontY.

drawAttackEffect is the knockout animation, by its own comment and by the turnFlag == 1 branch that calls it. I rename it drawKnockout and give its parameters the meaning the body already uses: the first is the actor (below 3 a member, otherwise an enemy index offset by 10), the second is the target. At the call site there is a cast, (int) targetIndex, inside the ternary. I drop it, since the ternary still yields int through numeric promotion with loopIndex2. That is probably safe, but I should confirm that targetIndex is a numeric primitive no wider than int; if it were a long, the argument would no longer compile. One odd detail I leave alone: in the actor < 3 branch, drawUnit is called with tempB rather than the parameter. The caller passes tempB as the first argument, so the two are the same value there, and changing it is outside a rename.

The main risk is a missed reference. Inside this file the compiler will catch stale uses of renamed fields and methods. The fields and methods are public, though, so event classes or other code might read savedOption, pendingBattle or call applyEquip. Events get `this` passed into step, so they could well touch these fields. I need to search the whole project for each old name before settling this. If references turn up outside the file, they must be renamed as well, or the build will break.

There is no new behaviour to test. A useful check is that the project compiles. After that, a manual run should cover a few paths. The first is a new adventure, where the opening event must fire once after the fade-in. The second is the key behaviour with a message box open. The third is using a healing item from the menu and a summon in battle. The fourth is a knockout in each direction, member felling enemy and enemy felling member, which should look the same as before.